The "recent tea count" rows in the history start their range on the wrong day or hour outside UTC and across daylight-saving changes. In Berlin, a seven-day range ending 1 April 2024 should begin at local midnight on 26 March. Ranges should begin at local midnight on the right calendar day, and the all-days row must still hide its date.

Right now getSinceTime takes the local start of day from AlarmScheduler.startOfDay, then converts it to whole days with TimeUnit.MILLISECONDS.toDays. That divides by a fixed 24 hours since the epoch, so it counts UTC days. It subtracts the days and converts back with TimeUnit.DAYS.toMillis. In Berlin, local midnight falls late on the previous UTC day. The result is a UTC midnight, which is not a local midnight, and is probably a day off. Counting fixed 24-hour days also breaks once a 23-hour day such as 31 March 2024 lies inside the range. I want to count back in calendar days instead, using Calendar.add with Calendar.DATE from the local start of day.

Calendar.add takes an int, so I clamp 1 - days to Integer.MIN_VALUE. For Long.MAX_VALUE the result then lies so far back that the time is negative. It no longer saturates to Long.MIN_VALUE. TeaHistoryAdapter only checks for a non-positive value, so the date still hides, but its comment and the doc comment here need rewording. A test under Europe/Berlin should pin three things: the sinceDays case, the range across 31 March, and a non-positive result for Long.MAX_VALUE. It should restore the default time zone afterwards.